The ExoPlayer screen's interstitial load callback is written against unclear ad types (`adcore.AdError`, `adload.AdLoadCallbackBase`, `interstitial.InterstitialAd`) instead of the Google Mobile Ads SDK's own interstitial API. So it cannot be handed to the real SDK loader. Loading, failure handling and the full-screen callback setup for ExoPlayer interstitials should work against the actual Google Mobile Ads classes.

Today `InterstitialLoadCallback` extends `AdLoadCallbackBase`. In `onAdLoaded(Object)` it casts the object to `InterstitialAd`, stores it on `ExoplayerActivity.interstitialAd` and attaches a `FullScreenAdCallback`. In `onAdFailedToLoad(AdError)` it logs and nulls the field. These base types are not the SDK's types, so a Google Mobile Ads load call would probably reject this callback. The unchecked cast would also throw if anything other than an interstitial arrived.

I want to extend `InterstitialAdLoadCallback` and override the typed `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. This removes the cast, because the SDK's generic signature guarantees the type. I keep the existing behaviour: the same logs, storing the ad, and nulling the field on failure. I am not adding a wrapper layer. The import playlist and VLC load callbacks get the same treatment. `FullScreenAdCallback` has to become a `FullScreenContentCallback` with the real method names, or `setFullScreenContentCallback` won't accept it. The `interstitialAd` field in `ExoplayerActivity` probably needs to switch to the SDK's `InterstitialAd` type too. A test should check that a successful load stores the ad and attaches the content callback, and that a load failure leaves `interstitialAd` null.